The last-viewed products screen no longer compiles against the project's data-binding classes. Its layouts for the recycler screen and the empty-state view now generate binding classes under different names, and the fragment still refers to the old ones. The fragment must build and behave as before, showing its product list and the "no last viewed products" empty view.

LastViewedProductsFragment holds a nullable `binding` typed as RecyclerBinding. It reads `binding?.recyclerView` to reach the list. When the adapter has no `emptyView` yet, it inflates R.layout.empty_last_viewed_products through DataBindingUtil.inflate typed as BaseBinding, using the recycler view's parent as the container. The layouts' generated binding class names are being reworked across the app. The price alarm and order screens also move to different class names. So the names this fragment imports probably no longer match what its layouts generate, or now collide with another screen's layout.

I'll keep the layouts and the logic as they are and only point the imports and the two type references at the fragment's own numbered binding classes. I won't switch to untyped inflation, because the code relies on the typed `recyclerView` field. Wherever `binding` is assigned, it needs to produce the new recycler binding type, and that still needs a look. The new class must still expose `recyclerView`. A build check plus a quick run showing the list and the empty view is enough to confirm nothing else moved.